Several classes each keep their own private helper, or inline try/catch blocks, to close a stream or archive while ignoring failures, and these copies differ slightly. The project should use one shared quiet-close routine everywhere so the behaviour is consistent and the duplication goes away.

FileUtils already has a private closeQuietly(Closeable) that returns early on null and otherwise calls close(). Above it sits a Javadoc about canonical paths and the trailing separator. That comment really describes isInsideDirectory, which is misleading. Meanwhile ImageDownloader, ArchiveReader (closeArchive), BitmapSampler, ZWOpenFileActivity (closeStreams and its onDestroy block) and ZWFileManager each repeat the same close-and-ignore logic. Rather than adding yet another utility class, I'll make the existing method public and move the stray comment back onto isInsideDirectory.

Callers then switch to FileUtils.closeQuietly and drop their copies and any imports they no longer need. The copies don't all match today. ImageDownloader prints the stack trace and catches Exception, while BitmapSampler swallows only IOException. I still need to check what the shared catch covers and logs. ArchiveReader passes an InArchive, so that type has to be Closeable. AssetFileDescriptor also has to be Closeable on our minimum API. Null arguments must stay no-ops. Tests should pin that down and check that a close that throws doesn't propagate.